The test Javadoc comments mention internal labels like "U2", "U3" and "U5". These labels mean nothing to someone reading the tests, and they tie the comments to a numbering scheme kept outside the code. The comments should describe what each test covers in plain words, with no opaque tags.

The class comment on RegisterActivityTest says it covers registering with a phone, "the SMS code of U2" and a password "(U3)". The comment on requestCode says it asks "U2" for a code. ForgetPwdActivityTest has the same kind of tags, "U2" and "(U5)". Nothing in these tests defines what U2, U3 or U5 are, so a reader can't follow the references. The fix is to rewrite each sentence so it stands on its own. For example, "its SMS code and a password", "Asks for a code", "with an SMS code".

I am only changing comments. No test logic, assertions or method signatures change, so test behaviour stays the same, and there is nothing new for a test to check. Other test files probably carry the same tags, so I'll search the project for similar "U<number>" references and clean those up in the same way. I'll make sure none of the rewrites drop details that actually matter, like the phone and password.